When every level is cleared, the level-select screen still lets a player tap the slot just past the last real level. Today that tap switches into play as if a level existed there. Such a tap should do nothing: the player stays on the selection screen and the current level is unchanged.

In loadLevel the guard rejects only `level < 0` or `level > levelData.getFrameCount()`. So an index equal to the frame count passes, even though valid frames run from 0 to count − 1. In the select handler, the only check is `selectedLevel <= currentLevel && selectedLevel != 0`. Once maxLevel covers every level, a slot one past the end satisfies it: currentLevel is set to that number and loadLevel is called with currentLevel − 1, which equals the frame count. I fix both places. The loadLevel bound becomes `>=` so an out-of-range index is refused. The selection branch also requires `selectedLevel <= levelData.getFrameCount()`. Without that second check, currentLevel would still be overwritten and the screen changed around an empty board, even with loadLevel refusing the index.

A test should save maxLevel as 20 and open the level page. It then taps the slot after the last level and checks three things: the screen stays on selection (14), a real level still opens afterwards, and currentLevel stays 20. That probably assumes there are 20 level frames.